The perpetual futures record screen ends its time window at the moment the screen opened. Pull-to-refresh and choosing a new time range never show records made after that, so users must leave and reopen the screen. Refresh also does not go back to the first page. Switching contract type with no symbol available leaves the type label and filter out of sync with the list. Load-more stops at the wrong point. Refresh and range changes should reach the present, type switches should stay consistent, and paging should end at the real last page.

Right now `end` is taken from `System.currentTimeMillis()` when the activity is created and never changes. The refresh listener only turns load-more back on, calls `reqestData()` and finishes the refresh, keeping the old `page` and the old window. The time-range callback resets `page` and `timeIndex` but leaves `end` alone. So new records never appear until the screen is rebuilt. The fix on refresh is to set `page` to 1 and slide the window forward: I keep the current span (`end - begin`) and move `end` to now, with `begin = end - span`. That keeps the range the user chose without working it out again from `timeIndex`. For a range change I just move `end` to now before the branch sets up `begin`. The class comment about `end` needs to say this.

In the type picker, reading the first symbol can throw when the list is empty and nothing is saved. The empty catch then leaves `insType` and probably the type label already switched to the new type while the symbol is still the old one. In the catch I set `insType` and `tvType` back from the unchanged `typeIndex` (0 means SWAP / contract_u, otherwise BASE / contract_b), request data again, and return so the rest of the switch doesn't run. The comment above the try should say this too.

The load-more check `total >= page` is wrong: it switches off paging whenever the total is at least the page number, which is nearly always. If `total` is a record count, the last page comes when `total <= page * 20`, the 20 being what I take the request's page size to be. That still needs checking against `reqestData`. Tests should check that refresh brings in records newer than the screen's open time, that the span stays the same, that a failed type switch keeps label and filter matched, and that load-more stops only after the last full page.